The profile description screen no longer builds against the current profile data layer and base presenter. Loading the profile, saving the description and tagline, and reading the provider id all fail to compile. The screen should work exactly as before: show loading while the profile is fetched, keep network work off the UI thread, and return the updated profile to the caller after a successful save. This matters because the profile description screen is unusable until the presenter compiles.

Today `fetchDataFromWebService` builds its Rx chain on `manager.getProfile()`, which returns a Single. `onSave` calls `updateSection(...).blockingGet()` inside an `io { }` block, and `getSpId` goes through `getSpInfoManager()`. The profile manager no longer offers `getProfile`. It now has a plain blocking `profile()` call, and `updateSection` now returns a coroutine Flow instead of a Single. The base presenter exposes `spInfoManager` as a property, and its IO helper is now `runOnIo`. Sibling presenters, such as the license and insurance credential screens, hit the same `updateSection` break. The overview presenter has related renames to adapt to.

I could rewrite this presenter fully around coroutines, but that would also touch the disposables, the scheduler provider and its tests. I am bridging instead, which keeps the existing subscribe and observe chain and the loading and error callbacks unchanged. `Single.fromCallable { manager.profile() }` defers the blocking call until subscription, so `subscribeOn(io)` still keeps it off the UI thread. For the save, `updateSection(...).asObservable().firstOrError()` returns a Single, so `blockingGet` inside `runOnIo` and the `ProfileModel` cast work as before. One edge case: if the flow completes without emitting, `firstOrError` now raises NoSuchElementException, and the existing catch probably handles it. A null result from `profile()` inside `fromCallable` would also arrive as an error. Tests should check that loading shows during the fetch, that the first emitted value is returned on save, and that an empty flow ends on the error path rather than hanging.